The scan panel keeps the selected image type ("C", "G" or "BW") in a field named cropMode, guarded by a flag named cropLocked and reset by resetCropFlags. None of this has anything to do with cropping, which misleads anyone reading or changing the image-type logic. The names should describe what the code actually does, with behaviour left exactly as it is.

The setImageTypeSel branch in ActionDispatcher maps the combo text to "C", "G" or "BW" and writes that code into window.cropMode before calling applyImageType. In ScanPanel, setImageType2 stores the code and sets cropLocked. The reset method clears the ADF, duplex, blank-discard, auto-bright, rotate and deskew flags. It puts cropMode back to "C" only when cropLocked is false. So the field holds the image type code, the flag locks it, and the reset covers device options in general. I'm renaming them to imageTypeCode, imageTypeLocked and resetDeviceFlags rather than adding a comment, because the misleading name appears at every use.

This is a pure rename. The default "C", the lock condition, the device-change reset and the log text all stay the same. cropMode is package-visible, so ActionDispatcher has to change along with ScanPanel. Any other reference still needs a search. The comments get updated as well. No new tests are needed, though existing tests that touch these fields must compile.